The shared coroutine body for the catalog view model's actions does not build. Its constructor sets fields before calling the superclass constructor. Its "forget current source" action still uses the old settings store type, its setters and the view model's old selected-source field, none of which match the preferences class now in use. It needs to compile and clear the saved source, channel and category again.

Two things break SuspendActionLambda. The constructor assigns $this_launch and host before calling super(2, continuation). Java rejects that: the superclass call has to come first. The assignments do not depend on anything the superclass sets up, so I only need to move the super call to the top. Action 0 clears the playlist, then takes viewModel.settingsStore as a SettingsStore and calls setSourceKey(null), setSourceId(-1L) and setSourceName(null). It then nulls viewModel.selectedSource. The store the app uses now is probably AppPreferences, whose setters are setLastSourceId, setLastChannelId and setLastCategory. The view model probably tracks the last query as lastQuery rather than selectedSource. I still need to check that the settingsStore field is actually typed AppPreferences.

I keep the behaviour the same. There is no stored source, -1 remains the "no channel" id, the category is cleared, and the remembered query goes back to null. After that the UI state is rebuilt with empty lists and everything else keeps its value. I rename the import and rewrite the comment so it names source, channel and category. A renamed local variable would not add anything, so I leave it. Any other action in the switch that uses old store names needs a look as well. A test should run action 0 and then check three things: the preferences hold a null source, channel -1 and a null category; lastQuery is null; and the playlist and lists are empty.